On the Home screen's Word sub-tab, changing the sort order can alter the list the screen is already showing. Choosing a sort happens in two steps, and a slower device sees the in-between "no sort selected" state as well. The list handed to the screen in one step can then be changed in place by later work instead of being replaced, so the RecyclerView's items shift without it being told. This can leave rows and the ad slot out of step with what is drawn. A list the screen has received should never change afterwards, and after a sort change the tab should still show the file with its ad in the second position.

In OtherFileListViewModel, the collect branches build a mutable list. One is called copy and the other bookmarkPaths. Each may get an ad item inserted at index 1, and then the list object itself is posted to fileItems. PdfListAdapter probably keeps whatever list it is given as its items. The view model still holds a reference to that same mutable list. If a later emission works on it again, which still needs a check, it changes while the adapter is showing it. The sort change makes this likely. FileMetadataRepository.selectSortType clears the sort selection and then selects the new sort. Each step makes the flow emit, so two rebuilds run close together.

I could make the view model allocate a fresh list on every path. Instead I plan to post a snapshot with toList() at both postValue sites. That is the smallest change that gives each LiveData value its own list, and it does not depend on how each branch builds or reuses its working list. Both the main file branch and the bookmark branch need it, because the same pattern appears in both. The ad insertion stays guarded by the existing checks, so it still happens at most once per built list.

In OfficeFilesTest, the test should act out selectSortType's two steps through the DAO, running clearSortSelection and then selectSort(SortType.nameAsc()) off the main thread. It should wait after each step until the adapter has a new items reference, so the in-between state is really delivered. Then it should assert that the list captured in between still reads "report.docx" then "(ad)". That proves it was not changed in place. It should also check that the tab as rendered shows the same two entries. The class comment needs updating to mention the sort case.